The search-by-number screen crashes with a NullPointerException when it renders. In three places the code reads a value from a companion object through a null reference instead of through the companion it has just stored in a local variable. These are the root modifier's background color and the text alignment of the body text and of the inner label. Rendering this screen should not fail. The root should get its intended color, and the body and label text should get their intended alignment, so that users can reach and use the search-by-number flow.

In the rendering method of NewSearchByNumberFragmentspecialinlinedviewModelsdefault3 there are three similar spots. First, `colorCompanion` is assigned `Color.Aircraftserializer`, but the root modifier then calls `ListPopupWindow()` on `((Color.Aircraftserializer) null)`. Second, in the body text setup, `alignCompanion` holds `MediaMetadataCompat.getDescriptor`, yet `bodyAlign` is computed from `((MediaMetadataCompat.getDescriptor) null).VirtualLayout()`. Third, inside the inner composable, `labelAlign` does the same thing with a null cast even though `labelAlignCompanion` sits on the line just above.

These are probably instance methods, since they are called on an instance-typed expression. If so, each call dispatches on null and throws before any layout happens. Even if one of them turns out to be static, reading through a null cast is misleading. The locals already exist and are never used, which shows the intent was to call through them.

The fix is to call each method on its matching local: `colorCompanion.ListPopupWindow()`, `alignCompanion.VirtualLayout()` and `labelAlignCompanion.VirtualLayout()`. I could instead write `Color.Aircraftserializer.ListPopupWindow()` inline and delete the locals. Using the locals keeps the code consistent with the surrounding pattern, where each theme and companion is captured in a local first. The change is also smaller. Nothing else in the method needs to change. The theme flags, the styles and the later arguments stay as they are. I should still look for the same null-cast pattern elsewhere in this class or in its sibling composables, because the same mistake may be repeated there.

A test should render this composable in a Compose test. It should check that no exception is thrown and that the root node and the body and label text nodes appear. If I can read semantics or assert on the text layout, I would also check that the alignment matches `VirtualLayout()` from the companion. The color is harder to check directly, so a screenshot comparison, or simply confirming that the background applies without crashing, is enough there.